The remote control screens log through a mix of helpers whose purpose is unclear. On this screen, trackpad taps and the jump to the subscription screen call things like ui.b.a.f(...) and ui.a.a(), and other screens each use their own logger. Nobody can tell what gets logged or where it goes. Screen-width lookups also go through the old widget helper call. Logging on these screens should go through the app's standard Timber logger. Each message should keep its existing tag and carry useful content, such as the route being opened. Key sizing should use the widget package's current screen-width API.

Right now the trackpad's click handler in ViewDetectTrackpad calls ui.b.a.f("AAAAA") and then ui.a.a() before sending RemoteKey.OK. The subscription redirect in ViewDirection does the same with the "key.connect.car.remote.app.navigation.DataPassNavigation" tag before navigating. I can't tell what those calls do, and neither passes the route or any message, so the log tells you nothing. The sibling screens (Samsung, Vizio, FireTV) have the same problem with their own one-off loggers. They are moving to Timber at the same time, so this file should follow the same pattern. I call Timber.tag with the existing tag, then Timber.d with something meaningful. For navigation that is the built route string, and for the trackpad tap it is just "OK". Timber applies the explicit tag to the next log call, probably on the same thread, so the tag call comes directly before the d call. Nothing else runs between them.

The second part is screen width. ViewBottomRoku and ViewTopRoku call getScreenWidth(), and the widget package now exposes screenWidth as a property, so I swap the import and both call sites. The sizing functions getWidthHeight3Roku and getWidthHeight4Roku get the same value they got before. The comment in ViewBottomRoku notes that the widths are remembered without a key, so later changes in screen width are not picked up. That is a separate issue, and I'm not touching it here.

Other things to check: any remaining references to getScreenWidth or the old log helpers elsewhere in the project, and that Timber is a dependency and a tree is planted in debug builds. A test should plant a recording tree. It should check that a trackpad tap logs tag "AAAAA" with message "OK" and still emits RemoteKey.OK. It should also check that the non-premium redirect logs the DataPassNavigation tag with exactly the route passed to navController.navigate.